The popup base class has dropped its cryptic single-letter hooks (w, e, i) in favour of standard calls for context, content and dismissal. The absence-reason dialog still relies on the old hooks, so it no longer builds. It must compile again and keep its behaviour: same layout, closing and empty-reason handling.

Today PopAbsenceReasonDialog overrides w() to inflate EditFormBinding with LayoutInflater.from(i()), and it closes itself through e(). Its init block reads binding right away, which works only because something has called w() first. The doc comment already warns that reading the lateinit property before it is assigned throws. Once the base stops offering w() as an overridable hook, nothing calls it. So I keep w() as a plain function, inflate from context, and call setContentView(w()) as the very first statement of init, before binding.footerText is touched. I don't leave w() as an override because the base has nothing left to override. CoreBottomPopupWindow needs the same treatment: setContentView first, then findViewById, createPopupById and a dismiss() override. Other popup subclasses probably need checking too.

Each e() call becomes dismiss(), and I leave the logic alone. The title click closes the dialog. In mode 0 an empty reason shows a toast and leaves the dialog open, while text that is not empty goes to action and then the dialog closes. Every other mode passes the text through even when it is empty, then closes. A test should check that construction does not throw and that footerText shows title. It should also check that an empty reason in mode 0 toasts without dismissing, and that action gets the text before dismiss() runs.